The view holders on the VIP "mine" page each override a different view-lookup hook (initView, findViews, bindViews) and a bind method named bind. Holders should all follow one consistent contract with the shared BaseVH base class, so subclasses are predictable and overrides cannot silently drift.

Today the holders extending BaseVH disagree on the name of the hook that looks up child views. This item holder and the image holders use initView, the text and lantern item holders use findViews, and the services, text-list and user-card holders use bindViews. This item holder and the image, text and lantern item holders use bind for data binding. That split probably means the base class has been through several names. It makes the hierarchy hard to read, and a subclass that still overrides an old name risks its lookup never running. I am settling on initViews for view lookup and bindData for binding, and the base class changes to match. Then the @Override annotations make the compiler reject any holder that still uses a stale name.

In this adapter's holder only the two method names change. The imageView lookup stays the same, and so does the early return when the item is null, which leaves the previous image and click listener in place. The other files are renamed the same way, and callers of bind outside the holders still need a look. A quick check or test should confirm that each holder's views are non-null after construction and that bindData fills them in.